The campus 2D map tab reads its arguments in a more complicated way than its callers probably need. It falls back to the older keys "MAP_2D_ID" and "MAP_PATH" when "zoneid" or "filePath" is missing. It keeps the old map server and file path when "MAP_URL" or "filePath" is absent. It also hides the 3D button when no 3D map id is given. If every caller passes "zoneid", "filePath", "MAP_URL" and "MAP_3D_ID", this handling is dead weight. The tab should read only those arguments, and its documentation should describe just those. This is part of a wider cleanup of unused fields and accessors.

In `initData`, `Data2DMapFragment` reads "zoneid" with "MAP_2D_ID" as a fallback, and "filePath" with "MAP_PATH" as a fallback. It writes "MAP_URL" into `URLUtil.rootURL`, and the file path into `LoadMapDataUtil.mapFilePath`, only when each is non-null. It then shows or hides the 3D button depending on whether "MAP_3D_ID" is present. Because of that visibility toggle, `initView` keeps a `map3dView` field that exists only so `initData` can reach the button later.

I want the fragment to read exactly the four documented keys. If the legacy keys and the missing-argument paths go unused, they only make it harder to see what callers must supply. Trimming them is in the same spirit as dropping unused members elsewhere, such as `InitInfo.name`, the `RoomInfoBean` and `PicEntity` getters, and the `CheckInRoomBean` fields. I could keep the null guards as a defensive measure, but that would keep an unstated "optional argument" contract alive.

The risk is behavioural. Once the guards go, a caller that omits "MAP_URL" or "filePath" resets the shared static to null instead of keeping the previous value. A caller that still uses "MAP_2D_ID" or "MAP_PATH" would load nothing. Without the toggle, the 3D button's visibility comes from the layout alone. It would open `Data3DActivity` with a null "mapId" if "MAP_3D_ID" is missing. Before going ahead, I still need to check every place that builds this fragment's arguments and confirm that all four keys are always set under the new names. I also need to check the `map_3d` view's default visibility in the layout. Once the field is gone, `initView` can attach the click listener straight to the looked-up view, and the class comment should drop the mention of fallbacks.

A test should open the tab with all four arguments. It should check that `URLUtil.rootURL` and `LoadMapDataUtil.mapFilePath` take the given values, and that the map loads for the given zone. It should also check that tapping the 3D button starts `Data3DActivity` with the given "mapId".